String lookups are done inconsistently across the app. Some screens call `Strings.get` or `Strings.getString`, others call `ResUtils.getString`, and at least one copy toast passes a string resource ID to a dp-to-pixel helper. The sort-order labels in the filter options panel go through one of these helpers. They should resolve their text the same way the rest of the codebase is moving to: one shared resource-string utility from the app's utils package. With a single path, text lookups behave the same everywhere, and the older scattered helpers can eventually be retired.

In `FilterOptionsPanel`, the switch that marks the active sort row sets the value label from `Strings.get(...)`. Which text it uses depends on `bean.isAesSort()`. Case 1 and case 4 (the update-time row) use `backwards_order` and `counter_sequence`. Case 2 (modify time) and case 3 (due time) use `sort_order_asc` and `sort_order_desc`. The behaviour is fine, but the lookup goes through an older helper. The same kind of call appears in `Strings.getString`, `ResUtils.getString` and elsewhere. In `CopyDialog`, a string ID is even passed to `ResUtils.dpToPx` for a toast, which looks wrong.

I'm moving all these call sites to `ResourceUtils.getString` in `pro.caldedex.androidapp.utils`. One option would be to keep `Strings` as a thin wrapper. I'd rather point every caller straight at the shared utility. That way there is one obvious API, and removing the legacy helpers later only means deleting them.

In this file, every `Strings.get(R.string.…)` in the sort switch becomes `ResourceUtils.getString(R.string.…)`, and the import is added. The `return` after each `setText`, the visibility changes and the `setSelected` calls stay as they are. I don't want the four-way sort mapping to change. Case 4 on the update-time row also pairs ascending with `backwards_order`, the same as case 1, and I'm leaving that exactly as it is. The same switch is needed in `ResourceKeys`, `StatusItem` (raw int ID), `TagMorePopup`, `MessagePopup`, `FilterConditionPopup`, `CopyDialog`, `AppUtils2`, `CustomActionFragment` and the reader assistant error handler. Those last three are Kotlin, so the Kotlin-side import has to resolve as well. Before I drop `Strings` and `ResUtils`, I need to grep for any remaining callers. I also still need to check that `ResourceUtils.getString` accepts the raw int IDs and returns a String, since `ResourceKeys` casts the result.

A test should open the panel with each sort type and both values of `isAesSort`, then check that the right label shows on the right row. Case 2 and case 3 should show asc/desc, and case 1 and case 4 should show `backwards_order`/`counter_sequence`. It is also worth checking that the copy toast now shows the "copied to clipboard" text. Earlier, the resource ID went through a pixel conversion.